The profile event model is still named `Profile2`, a leftover numbered name that reads like a temporary duplicate. UserSession posts class-count and student-code change events through it. The event classes should be reached under a clear, unnumbered name so that event names across the app's event bus are consistent. Subscribers should keep receiving these events.

UserSession imports `Profile2` from the eventbus eventmodel package. After persisting with `saveUser()`, it posts `Profile2.KclassCountChangeEvent` from the class-count setter and `Profile2.StudentCodeChangeEvent` from `updateStudentCode`. The KDoc on `updateStudentCode` also links to `Profile2.StudentCodeChangeEvent`. Along with other event renames elsewhere (for example, the booster events in DeepLinkNavigator now come from the eventbus event package), the profile holder becomes `Profile`. I update the import, both posts and the doc link together so the KDoc reference doesn't go stale.

I keep the behaviour as it is. The count is still dropped when there is no current user, and both events are still posted after `saveUser()`. Only the type name changes. EventBus dispatches by class, so every `@Subscribe` method that takes these event types has to move to the new name at the same time. Otherwise the events compile but could reach no one, or the build breaks on the old import. I still need to check for subscribers and any other `Profile2` references. A test should post each event through UserSession and assert that a subscriber registered for the renamed class receives it.